The locale list repository no longer builds against the rest of the SDK. The cache serializer, the snapshot-to-DTO mapping and the key-value store it relies on now live in other packages under different names. The room action dispatcher, the translation exception factories and the snapshot's timestamp field have also been renamed. The repository needs to use these current APIs without changing how it behaves. Callers also want a simpler call to fetch a locale list by source and version alone, with the repository handling its own cached snapshot for the current base URL.

Today the repository imports GsonLocaleCache, LocaleCache, LocaleListSnapshotMapper and LocaleListPreferences from the localecache and prefs packages. It builds its default dispatcher with DefaultRoomActionDispatcher and calls requestLocaleList on it. It stamps snapshots with updatedAt and builds errors with TmkTranslationException.backend and wrap using the old argument names. All of these have moved or been renamed elsewhere. The serializer types are now GsonSerializer and JsonSerializer in app.crypto2, the mapper is a top-level toDto there, and the preferences are app.storage.MmkvStore. The dispatcher is RoomActionDispatcher with an execute method, and the snapshot field is savedAt. I plan to import the moved types under their old names with aliases. That keeps the class body, the constructor parameter types and the cast to GsonLocaleCache readable and unchanged. FetchLocaleListLambda uses the same aliases for the serializer and the preferences and imports toSnapshot directly, which keeps the two files consistent.

The error path keeps its meaning under the new factory names. A thrown exception from the dispatcher still falls back with 2002002. A nonzero backend code goes through wrapBackend with backendErrorCode, backendMessage, fallbackErrorCode 2002005 and the formatted message. Otherwise wrap gets errorCode 2002005. The cached snapshot's response is still returned first whenever one exists. Saving still writes only when the snapshot's languages list is non-empty, and it still catches failures around that write.

For the shorter call, FetchLocaleListLambda already takes the source, this repository and the requested version. It derives the cache key from localeSupplier and probably loads the snapshot before delegating back here. Rather than duplicate that cache lookup, I will add a two-argument fetchLocaleList overload that opens a coroutineScope and invokes the lambda with that scope. The overload differs from the three-argument one by arity, so resolution is unambiguous. This depends on the lambda being a plain suspend function of a CoroutineScope instead of a receiver lambda, since its invoke(scope) signature is declared that way. That type change belongs in the lambda's file. I still need to check the remaining call sites of the old dispatcher and exception APIs.

Tests should pin down several things. The two-argument call returns what the lambda path produces for a given source and base URL. A dispatcher exception with no snapshot surfaces code 2002002. A nonzero backend code maps to the backend exception with 2002005, and a zero code maps to the plain wrapped one. When a snapshot is present, it is returned instead of throwing. Persisted snapshots carry savedAt, and nothing is written when the language list is empty.